The contact data helpers post ContactDataEvent with bare numeric type codes such as 1000, 2000 and 1005, and the subscribers compare against those same raw numbers. Nothing says what a code means, so pairing a success code with its failure code depends on comments and memory. The event types should have readable names that producers and consumers share.

Right now GroupChatDataHelper posts events in three places. The group detail load posts 1000 on success and 2000 on failure. The single group user lookup posts 1002 or 2002. The list-by-ids load posts 1005 or 2004. ContactGroupDataHelper does the same with 1001/2001, 1003/2003, 1004/2006 and 1006/2005. Subscribers such as RYChatManagerActivity, SelectContactDeletePresent and SelectContactWorkMatePresent test those literals directly. The failure codes don't even track the success codes in order: 1004 pairs with 2006. The only record of what each number means lives in scattered comments, and one of those comments falls out of date easily.

I'll put named constants on ContactDataEvent, such as GET_CHAT_GROUP_DETAIL and GET_CHAT_GROUP_DETAIL_FAIL. Every producer and subscriber will refer to those names, including the 1007 notify type, which becomes GET_NOTIFY_CONTACT_DATA. I'm keeping them as int constants rather than an enum. They're used as switch case labels, and getType() stays an int, so they must be compile-time constants carrying the existing values. That way nothing changes at runtime. I'll also rewrite the comments that quote raw numbers.

The remaining helpers and subscribers not covered here still need a sweep for leftover literals. A test should check that each helper still posts the same type values on success and on failure, and that each subscriber still routes on them.